The screen that lists resized photos picks its storage permission path by comparing the device's API level against bare numbers like 33, 30 and 23, both when the screen opens and again when the permission result comes back. The error callbacks from the permission library also name their parameter `dexC`, which tells a reader nothing. I want these checks to read as named Android releases and the parameters to have clear names, so the bounds are easy to check and keep in step. Behaviour must not change on any Android version.

Today onCreate reads the SDK level into `sdkInt` and branches four ways. At 33 and up it calls checkStoragePermissionForApi33AndAbove. From 30 it calls checkStoragePermissionsForApi30AndAbove. Above 23 it calls checkStoragePermissionsForApi29AndBelow. At 23 and below it goes straight to fetchPhotos. The result handler, under STORAGE_PERMISSION_CODE, repeats the same four bounds on a local `sdk`. It checks READ_MEDIA_IMAGES at the top, READ_EXTERNAL_STORAGE in the next range, write plus read from 24 to 29, and nothing at 23 and below. The comment above onCreate already warns that the two places must change together, and bare integers make that harder to check by eye.

I'll swap each literal for the platform constant with the same value: 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes Build.VERSION_CODES.R, and 23 becomes Build.VERSION_CODES.M. The comparison operators stay exactly as they are. The third branch stays a strict greater-than against M, so it still starts at 24, and the last stays less-than-or-equal. I could fold the checks into one shared helper that both places call. That would enforce the "change both together" rule. But it changes structure in a pass that is meant to be pure renaming, so I'll keep the two ladders and rely on the existing comments. Those comments speak in raw numbers (33, 30 to 32, 24 to 29, 23). They still read correctly next to the named constants, so I'll leave them alone.

The final `else if` on M is redundant, because by the time it is reached the level must already be 23 or lower. Rewriting it as a plain else would be tidier, but it has no effect on behaviour. I'll keep the condition and only replace its literal, so the ladder reads the same way in both places.

The three error listeners take a DexterError named `dexC`. Two are anonymous PermissionRequestErrorListener classes annotated with RequiresApi M, and one is a lambda in the READ_MEDIA_IMAGES path. I'll rename the parameter to `dexterError` in all three. The bodies appear only to build an AlertDialog from checkSelfPermission results, so the parameter is probably unused. Still, I need to look through each body for any reference so nothing is left pointing at the old name.

On edge cases, referencing TIRAMISU needs a compile SDK of at least 33. The file already uses READ_MEDIA_IMAGES, so that is probably satisfied already. Because these are compile-time constants equal to the old numbers, the generated comparisons are the same. The dashboard's permission list is getting the same treatment for its 33 and 30 checks, and it makes sense to go through the rest of the project for leftover raw levels in the same pass.

A test should pin the mapping from API level to path at the boundaries. Level 33 should go to the READ_MEDIA_IMAGES check, 32 and 30 to READ_EXTERNAL_STORAGE alone, 29 and 24 to the write-and-read check, and 23 straight to fetchPhotos. It should do this in onCreate and in the result handler, with granted and denied cases for the result handler. Running the same cases under a Robolectric-style SDK config would show the rename left behaviour untouched.